The "Others" settings dialog offers a "Show live" checkbox (the otherSettingsShowHide string), but nothing in the app reads that setting, so toggling it does nothing. The dialog should offer only settings that actually take effect, so users aren't misled by a control that silently does nothing.

Today the Others dialog, opened from the setting_others drawable, shows a checkbox labelled with otherSettingsShowHide next to checkFullScreen and checkClearLayout. The value it stores is never consulted, so the box is dead UI. The existing test in SettingsJobsTest only toggles full screen and clear layout and confirms the dialog, so it never notices the extra box. I could wire the preference up to something, but it is unclear what it was ever meant to control, and removing it is the honest fix. So the box should go from the dialog. The code that populates and saves it probably needs a look too, so that nothing still reads a view id that no longer exists.

For the test, I'd rather not depend on a view id that may vanish. Instead I can walk the dialog's decor view with TestSupport.views, collecting every CheckBox. The assertion is that no box is both shown and labelled with otherSettingsShowHide. Checking isShown also covers the case where the view stays in the layout but is hidden. After that, the existing full-screen and clear-layout steps run unchanged.